Activity classes across the app each drive their component manager through a different set of lifecycle hooks after super.onCreate and super.onDestroy. They should all use the saved-state-handle holder the same way, so view models get correct creation extras and activities behave consistently.

Today EditNicknameActivity calls getComponentManager().initialize() right after super.onCreate and release() right after super.onDestroy. Sibling activities do the same job under other names: create/destroy, inject, attach, prepare. These look like renamed versions of one operation, and that makes the behaviour hard to check. I plan to work through the manager's saved-state-handle holder directly. In onCreate, when the holder is invalid, I give it getDefaultViewModelCreationExtras(). In onDestroy, I clear it. I keep the ordering of both calls relative to the super calls, so the existing comments about ordering still hold.

The invalid check matters. The holder may already be valid, for example on some recreation path, and must not be overwritten then. That case needs confirming. Every activity that used one of the old hooks needs the same edit, including those that reach the manager through componentManager(). I also need to check whether the manager classes still offer the old methods. A test should confirm that the extras are set only when the holder is invalid and that the holder is cleared after destroy.